Uploading a voucher image in the my-orders screen can crash the app. This happens when the upload request fails, returns a body that can't be parsed, or returns no image info. Instead, the screen should stop the progress dialog and tell the user the upload failed so they can retry.

In the OkHttp onResponse callback, the code parses response.body().string() straight into UploadImageTaskBean without checking response.isSuccessful(). It then posts to the UI thread and calls uploadvoucherPersenter.getUploadvoucher with imageBean.getInfo().get(0). A non-2xx response or a malformed body can make the parse throw or return null. An empty or missing info list makes getInfo() null or get(0) fail. Any of these throws, and the progress dialog probably stays up even when it doesn't crash.

I'll keep the parse on the background thread and parse only when the response is successful. I'll wrap it in a try/catch so any parse failure leaves the result null. On the UI thread, I'll bail out when the bean is null or info is null or empty: dismiss the dialog, show "失败，请重试！" via T.show, and skip the presenter call. Tests should cover a non-2xx response, an unparsable body, an empty info list, and the normal success path still calling the presenter.